The download-progress text on the episode screen is built through TimeFormatter helpers whose current names no longer fit. The calls should use the formatter's download-progress names, so it still builds. Users should keep seeing "x of y" when the size is known and bytes received otherwise.

The receiver for downloader broadcasts sets the episode's status text in one of two ways. If max is above 0, it calls TimeFormatter.formatByteProgress with the progress, the max and the downloading_x_of_y_bytesize string, then passes kilobyte values to accessShowDownloadProgress. Otherwise it calls TimeFormatter.formatByteCount with only the context, the progress and the downloading_x_bytesize string, and it leaves the bar as it is. The TimeFormatter API is being reshaped across the project. Another receiver moves from formatTime to formatMillis, so the byte helpers probably change names as well.

I only point the two calls at formatDownloadProgress and formatDownloadedBytes. The arguments, the max > 0 branch and the bar update stay as they are, so the text users see should not change. Other callers of the old byte helpers still need a look. A test should check that the known-size text includes both values, and that a max of 0 or below shows only the bytes received.